When a user picks a photo in the image-search gallery, the gallery just closes and hands the file back to whatever screen opened it. The user lands back where they started instead of on the image-search detection screen, so the search flow breaks after the pick. Picking a photo should take the user straight to detection for that photo. Whatever detection finally reports should still reach the screen that opened the gallery. The gallery's logging should also use the logging helper's short method name, as the rest of the app does.

Today `onPhotoSelect` in `ImageGalleryActivity` builds a string from "file://" plus the picked path. It calls `setResult(1003, ...)` with an Intent made from that string, then immediately `setResult(RESULT_OK, ...)` with the same Uri as data, and then calls `finish()`. The second `setResult` replaces the first, so the caller gets RESULT_OK with the file Uri. The gallery never opens anything itself. Any move to the detection screen is left to the caller, and for this flow that means the user is simply returned to the previous screen.

I want the gallery to open `ImageSearchDetectActivity` right after the pick. It passes the picked Uri as `Intent.EXTRA_STREAM`, which seems the natural extra for a single image. The detection screen probably reads it from there, but I need to check that it does and that it accepts a file:// Uri. I keep the same "file://" + path string the result already uses, so the Uri handed forward matches the one returned before. That way I don't change how paths with odd characters are parsed in this one place.

The main choice is how results travel. I could start detection with `startActivityForResult` and keep the gallery alive to relay the outcome. That keeps an extra activity on the stack and adds relay code. Instead I add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to a plain `startActivity` and still call `finish()`. Android then moves the gallery's result target to the detection activity, so whatever detection sets goes back to whoever opened the gallery. This flag must not be combined with `startActivityForResult`, so a plain start is required here, not just preferred.

With forwarding, the RESULT_OK the gallery sets is probably no longer what the caller ends up seeing. The caller sees detection's result instead. I leave the existing `setResult` calls alone for now, since they do no harm. If the gallery was opened with plain `startActivity` rather than for a result, the flag has nothing to forward and the launch still works. The callers that open this gallery, one probably in `AppUtils`, need a look to confirm what their result handling expects from the detection screen.

The back path is separate. `onBackPressed` still dismisses the folder popup first if it is showing. Otherwise it goes on as before and does not launch detection, which is right: only an actual pick should start detection.

Alongside this, every `Logger.debug` call in the file becomes `Logger.d`. I take that to be the helper's current method name, and I need to confirm that `Logger` in the utils package exposes `d(String)`. The messages themselves stay the same, including the slightly stale ones like "setRecyclerViewFolderData()" inside `populateFolderList`.

A test should pin down four things. Selecting a photo starts `ImageSearchDetectActivity` with `EXTRA_STREAM` equal to "file://" plus the selected path. The launch intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. The gallery finishes. When the gallery is opened for a result, the caller receives the result that detection sets. A second test should show that pressing back while the folder popup is open only dismisses the popup, and pressing back otherwise leaves without starting detection.